The app code fails to build when compiled at Java 7 language level, because it relies on lambdas, method references and captured variables that are not declared final. The app sources need to compile without these Java 8 features while keeping the same behaviour: every request still carries the bearer token when one is set, and Retrofit callbacks still arrive on the main thread.

In this service base class, createApi builds an OkHttpClient whose interceptor is a lambda. The lambda reads the token from appSettings. When the token is not null, it copies the request with an "Authorization: Bearer …" header; either way it then calls chain.proceed. Retrofit's callback executor is the method reference main::post on a Handler bound to the main looper. Both forms need Java 8. The fix is to write them as anonymous classes: an okhttp3.Interceptor whose intercept(Chain) throws IOException, and a java.util.concurrent.Executor whose execute posts the Runnable to the handler. The Handler local then has to be declared final, because an anonymous class can only capture final locals at that language level. The rest stays as it is: the null check on the token, the base URL from appSettings, the Gson converter.

The same problem is in other app files, so I convert those as well. Click and dialog listeners and postDelayed Runnables become anonymous classes. Captured parameters such as the Button in turnOver become final. findViewById results get explicit casts, so the code does not depend on the inferred generic return type. The test sources can probably keep their lambdas, but that needs a look. For tests, a request made through an API from createApi should carry the Bearer header when a token is stored and no Authorization header when the token is null. Its callback should run on the main looper.